In the notification-building code, the variable that holds the "message" JSON object is named msgTitleObj, even though it holds the notification's message body, not a title. The same misleading name appears in three separate blocks that read notification definitions. Anyone reading or extending this code could think they are dealing with a title field. The name should describe what the object really is. Behavior must stay exactly the same.

In three places, NotificationService resolves the language the same way. It takes the current language from LanguageManager and, when that is "default", falls back to predictCurrentLanguage. It then pulls notificationObject.getJSONObject("message") into a local called msgTitleObj and reads the localized string into notificationText. The JSON key is "message", and the result is used as notification text, so "Title" in the name is simply wrong. That is a trap for whoever later adds a real title field. I'll rename the local to messageObj in all three blocks so it matches the key it comes from. I'm not touching the surrounding logic, the option1/option2 handling, or the scheduleNotification call.

I considered pulling the repeated language-resolution and message-lookup lines into a helper, since the same lines appear three times. That would widen the change, though, and make it harder to review as a pure rename, so I'm leaving it for later. Each variable is local to its own block, so renaming it in one block cannot clash with the others. I just need to make sure every use within each block is updated, or compilation fails. No behavior changes, so no new tests are needed. Existing tests that parse notification JSON and check the text chosen for a language should still pass unchanged, including the "default" language fallback.